The toast helper in the views package is being renamed from Toaster to AppToast. Every call site needs to follow, or the project stops compiling. While in the discover fragment, the jump back to the top after a first-page load uses an unclear method name, recyclerView.i(0). That should be a readable, standard smooth scroll to the first position.

The discover fragment imports Toaster and calls Toaster.showText when a bus event reports netInvalid. Several other screens do the same for the net_is_invalid_tip message: friends recommendations, the mic link dialog, PK results, room creation, room list and charm ranking. The room list also calls Toaster.showFull. Once the class becomes AppToast, each import and call has to switch, with the same arguments and messages. I'll search the rest of the project for remaining Toaster references, because more files than these probably use it.

Separately, after a first-page load the fragment resets friends playing, clears user info through friendsPresenter, and then calls recyclerView.i(0). The purpose of that name is unclear. From the context it is meant to bring the list back to the top, so I'm replacing it with smoothScrollToPosition(0). I still need to check what i actually did. If it jumped instantly, smooth scrolling changes behaviour for long lists. A test should check that a refresh ends with the list at position 0, and that the offline event still shows the tip.